The help screen's Compose lambda is hard to follow because it refers to the click-action class and the logs-section helper by meaningless short names (sw4, v98). Anyone reading how the help rows and the support row get their click handlers, or where the logs section is drawn, has to chase opaque symbols. Give these pieces descriptive names so the code reads on its own, with no change in behavior.

Right now ComposeLambdaHandler remembers a click handler for the first help row and another for the support row. In both places it builds a new sw4, passing the dispatcher plus a 0 or 1 discriminator. It only does this when comp.changed(dispatcher) reports a change or the remembered value equals Composer.Companion.getEmpty(). At the end it calls v98.i(dispatcher, dispatcher.c, comp, 0), which emits the logs section after the divider. The names tell a reader nothing. sw4 is a small action object whose index picks which row's behavior to run, so I am renaming it HelpRowAction. v98 gets the name HelpLogsSection.

This is purely a rename, and the remember/update logic, the constructor arguments and the changed flags stay exactly as they are. I am not splitting HelpRowAction into two classes per index, because that would change the remembered-value types and go beyond a rename. The classes themselves still need renaming, along with any other references to them elsewhere in the project, and I should check for reflection or keep rules that mention the old names. For testing, the help screen should still open the right action for each row and render the logs section identically.